The My Library code compares tabs and reads broadcast extras using bare literals. A selected tab is tested against 0 or 1, and the download-cancel flag is read under the string "cancel". Nothing at these sites tells a reader which tab is "all" and which is "on this device". The extra key can drift out of step with whatever the download service actually sends. Replace these magic values with the shared named values the rest of the app uses. Tab checks and the cancel-extra lookup should read clearly and stay consistent, and behaviour should not change.

Right now `MyLibraryItemFragment` decides tab behaviour with raw integers. `isAllMagazines()` tests `selectedTab == 0` and `isOnThisDevice()` tests `selectedTab == 1`. The open-magazine path adds an id to `mOnThisDeviceIds` and sets `storeMagazineXmlState` only when `selectedTab == 0` and the id is not already present. The download receiver reads `intent.getBooleanExtra("cancel", false)`. When that flag is true it shows the storage message dialog. The integers carry no meaning at the call site. The string key is a copy of whatever the sender uses, so a rename on either side would silently break the cancel dialog.

I'll replace the tab literals with `JaltetixConsts.MY_LIBRARY_ALL` and `JaltetixConsts.MY_LIBRARY_ON_THIS_DEVICE`. The same constants are going into `MyLibraryFragment`, where `selectedTab` is initialised, and into `MyLibraryTabAdapter.canRemoveMagazine`. That keeps every reader and writer of the tab index on one definition. For the extra, I'll read `MagazineResDownloadService.KEY_DOWNLOAD_MAGAZINE_IS_CANCELED`. Defining the key in the service couples the receiver to the sender directly, which is better than keeping a second copy of the string here. I still need to check that the service puts its cancel flag under that key. I also need to check that the key's value matches "cancel", or that every sender moves with it. Otherwise the dialog would stop appearing.

Semantics must stay identical. The constants must equal 0 and 1 in that order, because `selectedTab` is restored from saved state as a plain int and is probably driven by pager positions. The `!mOnThisDeviceIds.contains` guard and the false default for the extra stay as they are. I'm leaving `setDialogType(1)` alone here. A test should pin that `isAllMagazines()` is true only for the "all" tab and `isOnThisDevice()` only for the device tab. It should check that opening from the "all" tab stores state once per id. It should also check that a broadcast carrying the service's cancel key shows the dialog.